Equality checks across the model classes call a helper named `a0.l_2.b`, whose meaning is unclear to anyone reading the code. They should use a clearly named standard null-safe equality helper, so readers can see at a glance how fields are compared. Behaviour must not change.

In `RSSettings.equals`, `setting` and `isInterface1` are compared with `!=`. `settingsConfig` and `notifications` go through `a0.l_2.b`, and the comment above says so. I want both calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object comparison these calls appear to be doing. The comment must name the new helper so it matches the code. I am keeping the identity check on `setting`. Only the helper changes, so the meaning of equality should stay the same, including when a field is null.

The same swap is needed in many other model classes: the equals methods in those classes, `DeviceModel.findByCode`, `setLatest` in `BloodPressureModel3`, and the `l_2.f` parameter null check in the `NotificationClass` constructor. Where a class imports `l_2`, that import changes too. I still need to confirm that nothing else depends on `a0.l_2`. A test should check that two instances are equal when both configs are null or when their fields are equal, and unequal when only `notifications` differs.